The font-selection helpers in CardsKt work on an opaque type, S0.d_2, whose fields are called c and d. That makes the closest-font scoring hard to read and ties this class to an unclear local type. The async Handler creation on API 28+ goes through a project-local compat.HandlerApi28 helper. I want this code to use the standard AndroidX font-info type and the AndroidX Handler compat path, so the weight and italic meaning is plain. Font selection must behave exactly as before. The subclasses that implement createTypeface need to agree with the new signature.

Right now findClosestFont walks an array of S0.d_2. For each entry it scores twice the absolute distance of field c from 400, plus 1 when boolean d is set. It keeps the first font whose score is strictly lower than the running minimum, so ties go to the earliest font and an empty array returns null. From the 400 baseline and the tie-breaker, c is clearly the weight and d the italic flag. That matches FontsContractCompat.FontInfo's mWeight and mItalic. I'll retype findClosestFont, its local variables and the abstract createTypeface to FontInfo, and rewrite the comment in terms of mWeight and mItalic. The arithmetic, the strict comparison and the null-on-empty behaviour stay exactly as they are.

For createHandler, the API 28 branch calls HandlerApi28.createAsync(looper). I'll route it through HandlerCompat.Api28Impl.createAsync instead and drop the compat.HandlerApi28 import. The reflective fallback for older SDKs stays untouched. I could make the branch call the public HandlerCompat.createAsync entry point, but that repeats the SDK check and fallback this method already does. Keeping the explicit version gate and calling only the API 28 implementation keeps the current control flow. I still need to confirm that Api28Impl is reachable from this package, since it may be restricted.

Other code has to follow. Every concrete subclass overriding createTypeface(Context, S0.d_2[]) must switch to FontInfo[], or it will no longer override the abstract method. Callers that build or pass S0.d_2 arrays must pass FontInfo instead. If nothing else uses S0.d_2 or HandlerApi28, they can probably go, but I'll search before deleting them. A test should pin down the scoring. Weight 500 upright scores 200 and beats weight 300 italic at 201. Equal scores return the earlier font, and an empty array returns null. A small check that createHandler returns a Handler on the given looper on API 28 and later is worth adding too.